Test helpers for temp files, PEM wrapping, base64 and JDK cipher checks are copied across several test classes. Each test builds temp paths in its own way. I want one shared set of helpers used everywhere so the tests read alike and stay in step.

In ocspStatusFromTheResponderAtTheUrl the request path comes from file(new byte[0]). That writes an empty file only to get a path the OCSP call can fill. The sibling OCSP tests make File.createTempFile objects and pass getPath(). ChainTest has its own pem, TokenSecretsTest its own jdk, and TestCerts its own file. These are the same small jobs done in different shapes.

I'm moving these helpers into Pki and statically importing Pki.* next to TestCrypto.*. Here that means calling file() with no bytes, which just hands back a fresh path. The test keeps checking that the file is non-empty after the call, so it still proves the responder's request was written. Because both classes are imported on demand, I need to check that the name file does not clash between them. The other OCSP tests and ChainTest should switch to the same helpers in the same pass.